The code that reads the feature names off the home screen grid is copied by hand into both the start test and the start runner. The two copies can drift apart. I want one shared way to get those names so that both places read the grid identically.

Today StartTest and the Start runner each look up the GridView with id gv_main and loop over getCount(). They cast each item from getItemAtPosition to MainEntity and read its name. The test joins the names with a trailing comma and compares the result against the expected Chinese feature list. Start prints one "feature:" line per item. The logic is the same in both, but it lives in two places. Host already holds the shared helpers for launching the app, waiting, and opening the drawer, so it is the natural place for a static method that takes the home Activity and returns the joined names.

I am keeping the test's exact format, each name followed by a comma including the last, so the existing assertion string stays valid without editing. Start will print that string on a single "features:" line in place of one line per feature. That changes its output but matters only to a human reading it. Once the loop moves, both callers drop their GridView and MainEntity imports, and Host takes them on. The existing assertion in StartTest already covers the helper.